The section hierarchy and section parts build tests only check that a version document of the right type exists in the smartstore. They never check that the imported data can be read back through the retrieval calls the builders really use, looking up by catalogue or by catalogue and section. A wrong field name or an index mismatch could pass these tests while the builders find nothing. The tests should confirm the imported records come back through those lookups, as the lexicon build test does for lexicons.

Right now the two tests in SectionHierarchyAndPartsBuildTest write a source file, import it through InfostoreTestSupport, and check the indexed documents. Their final assertion is a raw query, meta_documenttype:VERSION with versionDocType:SH or PS, expecting one hit. That shows a version document was written. It does not show that the builder-side lookups, BuilderRetrievalUtils.retrieveSectionHierarchyByCatalogue and retrieveSectionPartsByCatalogueAndSection, match the fields the import writes. That link between import and build is the part most likely to drift.

I'll call the real retrieval methods instead of adding more raw Solr queries. The lexicon build test is getting the same kind of check through retrieveLexiconsByVehLine, so both test classes will need a BuilderContext. I'll build it with a null argument and set an ObjectFactory as its builder factory, the same way the lexicon test does. A small context() helper in this class avoids repeating that setup in each test. I'll place the helper just above source(), between source() and its Javadoc comment.

For the hierarchy I expect one record for catalogue SHPC. For the parts I expect two records for SHPC and section 0102A, matching the part rows in the source data. These counts pin the lookup keys: catalogue code alone for the hierarchy, catalogue plus section for the parts. I still need to check that the retrieval utilities work against the test smartstore with a context built from a null argument, and that the parts count counts parts rather than version documents.